The preset-loading code calls `checkVersionDeferred` and `presetDeferred` as free functions that take the `AppStartViewModel` as a parameter. These helpers belong to the view model. Calling them as members of `AppStartViewModel` would make ownership clear and keep call sites consistent.

Today `getPresetData` runs `checkVersionDeferred(viewModel)` and `presetDeferred(viewModel)` as top-level helpers, each inside `async` and awaited at once. The helpers only act on the view model, so they read more naturally as extension functions on `AppStartViewModel`. I'm moving their definitions to that receiver form, which probably lives in another file. Here the call sites become `viewModel.checkVersionDeferred()` and `viewModel.presetDeferred()`. I could make them full member functions instead. An extension keeps them out of the class body, and the call syntax is the same either way.

Behaviour must not change. The version check is still awaited before any preset work. The version string is still written only when the check succeeds. The fallback to the built-in preset still triggers only when `service` or `setting` is null. Any other callers of the old free functions also need updating, which I still need to check. Existing tests of `getPresetData` should pass unchanged. They should cover both the success and failure paths of the version check and the missing-service and missing-setting cases.